The SSL setup code is hard to read. Its local names are odd or unclear: sSLContext, exception variables called e2 and e3, and an array called trustAllCerts that does not say what it holds. Rename these to plain, conventional names so the code is easier to review and maintain. Behaviour must not change.

In SslFactory.createSslSocketFactory, the context variable is named sSLContext and the two catch blocks use e2 and e3. The numbering hints at variables that don't exist, and the capitalisation is unusual. I'll rename these to sslContext and e. Both catch parameters can be called e because each is scoped to its own catch block, the outer one in the try and the inner one inside finally, so the names don't clash. In ApiClient the array passed to sslContext.init becomes trustManagers, which describes what it holds. I'm not changing what the trust manager does, only the name of the array.

Everything stays local: the method signature, the flow of the try/catch/finally, and the calls to init and getSocketFactory are unchanged, so callers are unaffected. The other files changing alongside still need a look to confirm they are pure renames too. No new behaviour needs testing. A compile plus the existing HTTPS client path (ApiClient building its OkHttp client with the returned factory) is enough to show nothing moved.